The two polling helpers in AppTest, waitFor and await, repeat the same loop and disagree in small ways. A condition passed to waitFor that briefly throws a NullPointerException or IndexOutOfBoundsException while a reply is still arriving makes the test fail outright. Meanwhile, await always steps the clock once before its first check, even when the condition already holds. Both should share one loop, check first, and tolerate not-yet-ready state.

Today waitFor checks done in its loop condition before each step, but calls getAsBoolean unguarded. A lambda that indexes into a list or follows a field that is not filled in yet throws straight out of the test. await does swallow NullPointerException and IndexOutOfBoundsException, but it calls settle(50) before its first check, so it always moves time forward even when nothing needs waiting for. Apart from the guard, the order of check and step, and the step size, they are the same loop of up to 300 rounds with a 30 ms sleep.

I'll write one private poll(done, stepMs) that checks first with the exception guard, then settles by stepMs and sleeps. waitFor passes 100 and keeps its void signature, and await passes 50 and returns the result. Checking first means a condition that is already true costs no clock step, which fits the "steps the clock until" contract better. A test should pin down that a throwing supplier passed to waitFor no longer fails at once, and that an already-true condition does not advance the clock.